The app-update component no longer fits the platform's current HTTP layer or data model. The code that checks an APK link before download still relies on an older client factory, a success-check helper, a top-level request function, map-style header lookup and ApkDownloadInfo fields that have since been renamed. The download-info lookup should work against the current client and the renamed model again. It should keep the same checks: a non-2xx status fails, the Content-Type must be an APK or octet-stream, Content-Length is required, and Last-Modified falls back to Date.

Right now AppUpdateRepositoryImpl takes an HttpClientFactory and calls createInsecure() to get a client. It calls a top-level requestSuspend(url) and checks response.status.isSuccess(). It reads headers by indexing, as in responseHeaders["Content-Type"]. It builds ApkDownloadInfo with downloadLink, apkSize and lastModified. These pieces no longer line up with the platform code. HttpClientImpl is getting its own requestSuspend(url), which does a HEAD request and discards any body. That suits this use, because only the status and headers matter.

I will inject a DiHolder in place of the factory and build the client with CertificateHttpClientFactory.createClient, passing an empty set of certificate collection types. That is probably the closest match to what createInsecure gave before, but I still need to check that the two behave the same. The status check moves to HttpStatus.isSuccess(response.status). Header reads move to headers.getFirst(...), since the header container is probably multi-valued and only the first value is needed here. The model fields become url, size and date. The wiring that builds the repository also has to pass the DiHolder instead of the old factory.

The behaviour inside runCatching stays the same. A non-2xx status throws an IOException carrying the code. The Content-Type comparison ignores case. A missing Content-Length fails requireNotNull. Date is used only when Last-Modified is absent. Tests should cover each of these: a non-2xx status gives a failed Result, an upper-case Content-Type is accepted, a response with only Date still succeeds, and the three values land in url, size and date.